The score summary gauges on the result screen only draw a ring whose arc grows toward the value. The number each ring stands for (score, accuracy, rank, percentage, percentile) is never drawn inside it. It exists only as the view's content description, so sighted users can't read the figure off the gauge. The figure should appear centred inside each ring and count up along with the arc animation, ending on the same formatted value as before. The result screen tests should check what is actually drawn, not the content description.

Right now the gauge's animate method works out a fraction of value over max, then sets a formatted content description. It runs a ValueAnimator from 0 to 360 times that fraction and only updates the sweep. onDraw draws the track and the arc and nothing else, so the figure is invisible. The class comment even says the figures are shown by the screen's TextViews, but nothing inside the ring shows them. I want the text inside the ring to rise together with the arc. So the animator should run from 0 to 1 as a progress value. From that progress I get the sweep (360 times fraction times progress) and the figure, which is the value times progress formatted the same way as the content description. The formatting goes into one static helper so both uses match exactly, including the "/max" tail for rank and the suffix-only case for percentages. The content description still gets the final value right away, so accessibility output does not flicker. I need a third Paint, centred and scaled by scaledDensity, and a drawText call centred vertically using ascent and descent.

One edge case: before animate is first called, the figure is an empty string, so drawText draws nothing visible. With max at 0, the fraction stays 0, but the figure still counts up to the value, which is fine.

In ResultActivityTest I'll stop asserting on content descriptions. Instead I'll advance the clock by the 1000 ms animation duration, then draw each gauge onto a bitmap-backed Canvas. The Robolectric shadow canvas reports the first drawn text event, and I'll assert that. That pins the final text for ani_3, ani_2 and ani_1, and adds ani_4 at 45.83% and a percent pattern for ani_5, whose value probably varies between runs.